Opening the login-request link from the sign-in e-mail does nothing useful: the app only shows the "unknown link" error toast, so a user cannot approve a login that another device is waiting on. The link carries the auth secret and the waiting device's id, and the app should use them to approve that pending request so the other device gets in. If the server rejects the request, for example because the secret is unknown, the user should see the server's error. The password-reset link is not part of this task and may keep showing the unknown-link toast for now.

Today `DeepLinkHandler` sends both `ProcessAuthRequest` and `OpenPasswordReset` to one branch that calls `activity.showToast(R.string.error_uri_deeplink)`. The real branches sit in a pending comment. `processAuthRequest` is commented out too, because `EmailAuthRequestRepository` could not yet approve a request. That repository now offers `confirmAuthRequest(authSecret, deviceUUID)`, so the missing piece exists and the e-mail login link can work again.

I split the shared branch. `ProcessAuthRequest` goes to `processAuthRequest(deepLink)`. `OpenPasswordReset` keeps the toast, and its pending comment changes. It should no longer name the repository as the blocker. It should name `NavigationUtils.openCreateAccount`, because the reset flow still needs that, along with `RegistrationViewModel.checkPasswordResetLink`. I also uncomment `processAuthRequest`. Its body passes the link's auth secret and `deepLink.deviceID` as `deviceUUID` to the repository, probably through `confirmAuthRequest`. I move the `EmailAuthRequestRepository` import next to the other app imports. That is only a tidy-up.

I could enable the password reset in the same step, but it depends on navigation and view-model code that is still not in the build, so turning it on would not compile. I keep it commented and refresh its two pending notes so they list both blockers. Inside that commented code the dialog call changes from `alertDialogBuilder()` to `materialAlertDialogBuilder()`, and the import follows. That is probably because the plain builder extension is no longer what the project uses. When the reset code comes back, it should use the material builder without a second fix. I still need to check that nothing else in this file relies on the old import.

The handler does no error handling itself; it just forwards the data. The repository runs in the background. It asks the server which device requested the secret. If that device is not the one the link names, it does not verify. If the lookup fails, it keeps the server error. Otherwise it verifies. Any non-success is shown through `Resource.fromError(...).showError` on the main thread, using the application context rather than the activity. So the handler does not need to keep the activity alive. A device-id mismatch ends with a null error, and I should check what `showError` displays in that case. An unknown secret gives the server's message.

Nothing else in the handler has to change. The `when` stays exhaustive because `OpenPasswordReset` still has its own branch. The chat-related pending block is untouched.

A test should cover this through a real browser-style open against a stub server. One run uses a valid link with `device_id=D1&auth_secret=S1` for a stored request, then starts `StartActivity`. It should wait until that request's status becomes "verified". A second run uses an unknown secret, `S2`, and should wait until the latest toast reads "The login request does not exist (any more)". The test must reset the API client key and stop the server afterwards so other tests are not affected.